When new praises arrive, the total praise count should always show the latest total, whether the praise animation plays or was already played. Today the total is updated from two separate places in the two paths, which is easy to get out of sync when either path changes.

In the `changeNumb > 0` path of this view holder, `totalCountView` gets `allPraiseCount` in both branches. When `object.isPlayed()` is false it is set at the start, before the `AnimationDrawable` starts. In the already-played else branch it is set next to `countView`. So the behaviour is correct, but the assignment is duplicated. Anyone editing one branch, for example reordering the animation setup, could drop it, and rebinds would then show a stale total.

I am setting the total once, before the `isPlayed()` check, because it does not depend on whether the animation runs. `countView` stays inside the branches, since the animated path presumably drives it differently. The `changeNumb <= 0` path is left as it is, so its handling of the total should still get a look. A test should bind an object once unplayed and once played with the same `allPraiseCount`, and check that `totalCountView` shows that number both times.